When the PIN-entry request on the RP750X device manager gets invalid parameters, the error it sends back names the display-control command, not the keypad command. Callers that match errors by command get the wrong command. The error should name the keypad-control command it belongs to.

The guard in this method rejects a pinTimeout above 0xFFFF, or an empty firstSixDigits, lastFourDigits or isoHexPanString. It builds a parsedData map with ResponseCode.Error and ErrorCode.InvalidParameters and posts it through postResponseOnUiThread. But it tags Parameter.Command as Command.DisplayControl. That looks like a copy from a display method. A handler keyed on the command would send this failure to the wrong place, and the PIN request would never see its own rejection. The fix is to set Command.KeyPadControl, which is probably what the normal success path of this method reports as well. That still needs a check.

The condition tests firstSixDigits twice. That is redundant but harmless, so I leave it alone to keep this change to the one mislabel. A test should call the method with empty PAN pieces, or with a timeout over 0xFFFF, and assert that the posted map carries KeyPadControl, Error and InvalidParameters.